When the user has denied a runtime permission and Android says a rationale should be shown, the app's permission check still reports the permission as granted. The check should say "not granted" in that case, so the app explains and asks again instead of proceeding.

The permission helper in CommonUtil, checkPermission, takes an activity and an array of permission names. It probably consults shouldShowRequestPermissionRationale in a way that lets a "rationale due" answer count as success. That answer only means the user refused before and deserves an explanation. It says nothing about whether the permission is held. The fix that fits is to decide the result from the grant status of each permission. The rationale flag should only shape how the app asks next, not the return value. For several permissions, one that is not held should make the whole check fail. Callers that branch on the return value, likely the certification flow that needs READ_PHONE_STATE, still need a look to confirm they then go on to request the permission.

A test should pin down that the rationale case is not taken as granted. I plan to build ISori_Certification with Robolectric and leave READ_PHONE_STATE ungranted. Then I set the shadow package manager's setShouldShowRequestPermissionRationale to true for that permission. With that setup, checkPermission for just READ_PHONE_STATE must return false.